When a user picks a within-bank payee on the money transfer screen, the IMPS/NEFT/RTGS buttons are hidden, so none of them ends up checked. The screen then submits without a transfer mode, and the confirmation page does not show the normal money transfer details for that transfer. A within-bank transfer should go through the same way as any other: the confirmation page should carry the money transfer title and its usual rows, with the mode reading "Within Bank". This should be covered by a test so it does not break again.

MoneyTransfer picks the transfer mode from whichever mode button is checked. The current comments admit the gap: if no button is checked, transferModeLabel stays null, and on submit the "activity" extra is never put on the intent, because the if/else over impsButton, neftButton and rtgsButton has nothing to match. For an internal payee the buttons in rg_other_transfer_type are hidden, and nothing checks one, so ConfirmationPage probably receives an intent without "activity" and cannot lay out the money transfer rows.

Rather than add a separate branch for within-bank payees in both places that read the buttons, I make the layout check IMPS by default. Then a button is always checked, even when the group is hidden, and both the label code and the submit code take a known path. The within-bank case is still marked by transfer_type "4", which the confirmation page can use to show "Within Bank" as the mode. Adding explicit null handling in each branch would mean repeating the same fallback in two spots and keeping them in step. The default works with the code that is already there. The two comments in MoneyTransfer that describe the "none checked" behaviour are now wrong and need rewording to say the layout checks IMPS.

In the test class, pickPayee always feeds the same BENEFICIARIES JSON. I give it a beneficiaries string parameter so a test can pass a variant. The existing IMPS and RTGS tests pass BENEFICIARIES unchanged. The within-bank variant swaps "isInternal":"0" for "isInternal":"1" in that JSON, so no second fixture is needed.

The new test picks the internal payee and asserts rg_other_transfer_type is GONE. It then enters an amount and remark, submits, and checks the started intent has transfer_type "4". It builds ConfirmationPage from that intent and lays it out. It asserts the title is Confirm_Money_Transfer_Details and that the recycler row at adapter position 7 shows "Within Bank" in textAccountValue. I still need to confirm position 7 is the mode row in ConfirmationPage's list. The RTGS-minimum test should keep passing with IMPS checked by default, since it checks RTGS explicitly before submitting.